In the post editor, the method named showFilledHeader only hides the bullish/bearish view. It shows no header at all. The name misleads anyone reading the relay-post, ticker-entrance and guess-info paths. The method should be renamed to say what it does, with no change in behaviour.

Right now showFilledHeader in the activity does one thing: it sets binding.bullishBearishView to GONE. It is called when a relay post is shown outside drag mode and from onGuessInfoLoaded, both for the ticker entrance and when a postItemViewModel exists without drag. The presenter also calls it when there is no guess info. None of these callers fill in a header, so the name suggests work that never happens. That makes it hard to reason about when the bullish/bearish view is visible. I'll rename it to hideBullishBearishView. I'm choosing a rename over adding real header logic, because the behaviour is already correct and only the name is wrong.

The method is public and the presenter calls it through getView4(), so the presenter call site has to change too. I still need to search for any other callers. Behaviour stays identical, so the existing visibility checks on bullishBearishView are enough to cover it.